The "touch the word" game's Level 1 is a full copy of the syntax game's Level 1. It has the same stopwatch, the same 90-second inactivity pause with its resume prompt, the same cycle of unused indices, the same scoring and Round recording, and the same panic and back handling. The only differences are its layout, four options instead of two, and its word arrays. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. Both levels should share one implementation while playing exactly as they do today.

The syntax Level1Activity has its game fixed in code. It inflates ic_sintaxis_level1. It builds tvP from exactly tvP1 and tvP2 and loads one good array and one bad array. When it places an answer, it puts the right sentence at a random posicion and the wrong one at 1 - posicion. That last expression only works with two options. The tocapalabra activity repeats all of this with four options and three wrong arrays, and it adds tvPa to show the word being asked for. Everything else in it is a copy: the timer runnables, the inactivity handler and the scoring.

I want tocapalabra's Level1Activity to extend the syntax one and keep only its differences. To make that work, the base class stops naming its resources in code. I'm giving it protected fields for the layout, the good array, the option view ids and a list of wrong-array ids, all defaulting to the syntax values. onCreate then reads from these fields. tvP is built from optionIds, and a MalArrays array of arrays is loaded from malArrays. Placement becomes a loop. The option at posicion gets BienArray[numArray], and every other option takes the next wrong array in order through a running counter. That keeps the syntax behaviour the same: with two options, the one wrong sentence lands in the slot that is not posicion, as it does now.

I also considered a pair of abstract hooks, or passing the configuration in through the Intent. Plain overridable fields are the lightest choice. The subclass sets them in an instance initializer. Java runs that after the superclass field initializers and before onCreate, so the overrides are in place by the time setContentView(layout) runs. Setting them inside onCreate before calling super would also work, but it is easier to get wrong.

The subclass lives in another package, so anything it touches has to be protected rather than package-private. That covers BienArray and numArray, which it needs to show the asked word in tvPa. It also covers cargaPrograma, which it probably overrides for that purpose. elige needs to be protected too, so the extra handlers for tvP3 and tvP4 can call it. tvP and posicion stay package-private. That means the tocapalabra test can no longer read level.tvPa, level.tvP or level.posicion. It has to find the views by id and locate the right option by matching its text against tvPa. I'll rewrite that test that way.

There are a few edge cases. The loop assumes there is exactly one wrong array for each option except the right one. With three wrong arrays and four ids, the counter never runs past the end. Each wrong array must be at least as long as BienArray, because it is indexed by numArray. For tocapalabra, the three look-alikes must differ from the asked word; otherwise the test's search by text could stop on a wrong option. The resource data should already guarantee both of these, but they deserve a check.

The tests should confirm that both games still judge a correct tap as good and a wrong tap as bad, and that they return the score. For tocapalabra, the test should also confirm that the asked word appears in exactly the option that counts as right. The syntax test should keep passing unchanged, which shows the default two-option path behaves as it did before.